The reader's content renderer still refers to the old reader-preferences type and the old paragraph helper. The rest of the reader module is being moved onto consistent names for its preferences, chapter index and screen components, and this renderer must follow. Otherwise the module stops building, or ends up with two names for the same things. The wanted outcome is that the renderer uses the current preferences type and the current paragraph-rendering component. Nothing the reader shows should change: the same text, in the same order, at the same size, for every content kind.

ReadingContent holds a kind, a progress value and an untyped state. Kinds 0 to 3 carry a Chapter, and kind 4, built through the dedicated constructor, carries the reader preferences. Each chapter branch renders text through TextBlocks.paragraph, passing the text, the progress value as size, the composer and 0. It renders the plain translation, and also the alternate translation when m5.d_2.k0 is false for it, with a heading above that one. It renders the notes, the reading lines and the variants in list order. The default branch casts state to ReaderPrefs.

The need comes from outside this class. The preferences type is now ReaderPreferences, and the paragraph composable lives on ReaderScreens as DifferenceNote. Related classes are moving the same way. ThemeSelectionAction now takes a ChapterIndex and a ReaderPreferences and calls ChapterScreenKt.ChapterScreen. ReaderContent2 switches to ChapterIndex, ReaderPreferences, DualPaneLayout, ReadingIndex and Tab. This file has to match, or it points at types and helpers that no longer go by those names.

I could leave a forwarding TextBlocks.paragraph and a ReaderPrefs alias in place to keep the change small. But that leaves two names for one component and one type, which is exactly the inconsistency this work removes. So I update the constructor parameter, the doc comment on state, the cast in the default branch, and all five paragraph call sites. Every call keeps the same argument order and the trailing 0. I don't touch the composer bookkeeping: the W calls with their distinct constants, the shared p(false), the Q calls and the text of the heading stay as they are. The comment about keeping keys distinct and calls balanced still applies unchanged.

The edge cases are about not shifting behaviour. An empty notes, lines or variants list must still render nothing. The alternate translation must still appear only when k0 is false for it. Size must still come from progress in every branch, and the default branch must still expect the preferences object. I should confirm that DifferenceNote has the same (String, float, composer, int) shape and draws a paragraph the same way as the old helper. I also need a project-wide search for any remaining ReaderPrefs or TextBlocks.paragraph uses, probably in files beyond the ones already moving. That includes whatever constructs ReadingContent with kind 4.

Tests should pin down rendering per kind. Kind 0 shows the plain translation, plus the heading and alternate translation only when one is present. The notes, lines and variants kinds render each entry in order and nothing for an empty list. Kind 4 renders from a ReaderPreferences instance. A compile-level check that no reference to the old preferences name remains would catch stragglers.